When a new main screen is opened while an earlier one is still finishing, the earlier screen's stop shuts down the radio service, even though the new screen still needs it. The service should keep running as long as any main screen is started, and stop only when the last one finishes.

Right now RadioPlayerBaseActivity starts the service in onStart and stops it in onStop whenever isFinishing() is true. That guard protects backgrounding and configuration changes. It does not cover one screen finishing after the next one has already started, because the old screen's onStop runs late and stops the service the new screen depends on. Checking isFinishing alone can't tell these cases apart. I'll keep a static count of started screens, raising it in onStart and lowering it in onStop, and stop the service only when the screen is finishing and the count has reached zero. A single running instance behaves as it does today. The count is static, so it probably survives across tests in one process and has to stay balanced.

In MainScreenTest, the launch test does not keep the first MainActivity around. I'll hold its controller, set up a second MainActivity from the same launch intent, then finish the first and drive it through pause and stop. The test should pin down that getNextStoppedService stays null, which shows the service kept running.